The font import and naming code in this class calls project-local string helpers (Strings.endsWithIgnoreCase, TextHelpers.trim, TextHelpers.isBlank) for simple checks that the Kotlin standard library already provides. These wrappers make the code harder to read. It is also unclear whether they behave exactly like the standard functions. The aim is to call the standard Kotlin string functions directly, keep the behaviour the same, and match the other files that are being moved to the standard library.

Two code paths in CoroutineTask depend on these helpers. The import path rejects a non-null displayName that doesn't end in ".ttf", ignoring case. The naming path does several things in order. It replaces unsafe characters with spaces and trims the result. It caps the name at 40 code points, using offsetByCodePoints so a surrogate pair is never split, and trims again. If the result is blank it falls back to "Font". The helper names are unclear, so I want readers to see plain Kotlin semantics. Kotlin's endsWith takes an ignoreCase argument, and I pass true, so "Roboto.TTF" still passes as the comment promises. Its trim and isBlank treat whitespace the way the name logic expects. That lets me switch to StringsKt without changing control flow. The other files making the same swap (LauncherUtilsKt, ComposeUIKt) point to one sweep across the project, not a local wrapper that needs keeping.

I need to add the kotlin.text.StringsKt import. I should also check whether Strings and TextHelpers are still used elsewhere before deciding whether they can go. Tests should pin down a few cases. "Roboto.TTF" is accepted and "font.otf" is rejected with font_import_invalid. A null displayName skips the check. A name made only of unsafe characters or spaces becomes "Font". A long name with an emoji at the 40th code point is cut cleanly and has no trailing space.